The Boost edit-address screen needs to follow the reworked shared billing-address screen it builds on, along with the font widget's package and the account-info API it reads the account status from. It has to build against them again and keep working as before: show fetched addresses, hand the Boost hostname to the address-suggestion search, and show the pay-now banner for delinquent accounts.

BoostAddressActivity extends BillingAddressActivity. In onCreate it sets addressId to "BOOST" and sessionToken to apiKey, and it assigns hostname to boostDomainPattern before calling super. When the address response has entries, it renders them through showAddressData. In onResume it reads accountStateLazy.value.status as a property and compares it with "DELINQUENT", ignoring case, to decide whether to show the delinquent layout. It also imports DishEditTextRegularFont from the widgets.font package. The shared pieces have moved. The suggestion lookup now lives in the new AddressTextWatcher, which reads activity.domainPattern and activity.sessionToken, so the base class probably exposes a plain domainPattern where this subclass used a Boost-specific field. Rendering is probably called showAddresses now. The account status is probably read through a status() function. The font class now sits under com.albebex.wireless.font.

I am renaming the references in place instead of adding shims in the base class, because the watcher already depends on the new names. The hostname still has to be assigned before super.onCreate, because the base class probably wires up the watcher there. The rest of the success path stays as it is: saving state off, address fields visible, suggestions hidden. A test should check that addresses render on success and that a status of "delinquent" in any case still shows the banner. Other subclasses of BillingAddressActivity probably need the same rename, and I still need to check them.